The network request helper throws `NetworkException` with bare integer codes: 11, 12 and 13, repeated across many overloads. The only explanation is a comment near the top of `invokeService`. Callers who catch these exceptions have to know the raw numbers, and anyone editing the file can mistype one without noticing. The codes should come from the project's shared result-code definitions, so the meaning is clear at each throw site and stays in step with how the rest of the codebase reports errors. The codes callers see must not change.

Every public entry point in `AccessServerRequest` guards itself before doing any work, and each guard raises a `NetworkException` with one of three literal integers. The codes mean the following:

- 11 means no default network configuration has been set. It comes with "未设置默认网络配置" and a `NotDefaultNetConfigException`.
- 12 means JSON parsing failed. It is thrown from the catch blocks around `JSON.parseObject`, `JSON.parseArray` and `JsonUtils.getObjectVo`, with `AccessServerParseJsonException`.
- 13 means a null `INetConfig` was passed in, with `NotNetConfigParamsException`.

The mapping is written down only in a two-line comment in `invokeService`. Nothing ties the numbers to the other code that reads them.

The project already has a `ResultConst` class holding result codes. It has entries for the missing default config, the JSON conversion failure and the missing config. The right fix is to throw those named constants everywhere, not the literals. Once the constants appear at each throw site, the explanatory comment in `invokeService` is redundant, and I will drop it.

I considered declaring private constants inside this class. That would only create a second source of truth next to `ResultConst`, and callers still could not reference them. Changing the `NetworkException` constructor to take an enum is also out of scope: it would ripple into every other user of the exception. Reusing the existing shared constants keeps the change confined to this file.

The behaviour has to stay the same for callers. Before swapping anything, I need to confirm in `ResultConst` that `RESULT_ERROR_DEFAULT_NETCONFIG_NONE_EXCEPTION` is 11, `RESULT_ERROR_JSON_CONVERT_EXCEPTION` is 12 and `RESULT_ERROR_NETCONFIG_NONE_EXCEPTION` is 13. If any value differs, code that checks the numeric code downstream would silently change meaning. The messages and cause exceptions stay exactly as they are. Only the first constructor argument changes.

I will map one-for-one by the literal currently in each spot, not by what the surrounding check looks like. One guard near the end of the file checks `sDefaultNetConfig == null` but throws 13 with the "未设置网络配置" message and `NotNetConfigParamsException`. So it becomes the NETCONFIG_NONE constant, and code stays 13 there. That guard's pairing of check and code looks inconsistent with the other default-config guards and deserves its own look. Changing it here would alter behaviour in what is meant to be a pure refactor.

The guards appear in many overloads:

- `invokeService`
- the typed object and list variants
- the variants that take an explicit `INetConfig`
- the cache-mode variants
- `invokeServiceByteArrayByGet`
- the force-remote variant

I will search the file for any remaining `NetworkException(` followed by a bare number, so none are missed. I also want to check that `ResultConst` is already imported or sits in the same package. A missing import is the only compile risk.

For tests, the useful assertions are:

- Calling a default-config method before any default config is set throws `NetworkException` with code equal to `ResultConst.RESULT_ERROR_DEFAULT_NETCONFIG_NONE_EXCEPTION`.
- Passing a null `INetConfig` yields the NETCONFIG_NONE constant.
- A server response that is not valid JSON for the requested class yields the JSON conversion constant.

I would also pin that these constants equal 11, 12 and 13. That catches any later renumbering that would break existing callers.